On the weapon screen, touching the left half of the screen should reload and touching the right half should shoot. When the camera's preview size differs from the surface it fills, the split lands in the wrong place. For example, a 640x480 preview stretched over an 800x480 surface puts the boundary well left of the middle, so some touches meant to reload fire instead. The halves should be measured against the surface the player actually sees, and the tests should cover a surface that differs from the camera's preview size.

In surfaceChanged, CameraPreview picks a supported camera size, sets it on the parameters, and then stores that size in previewWidth and previewHeight. The surface's own width and height arrive as arguments and are thrown away. The touch handling probably decides left versus right against half of previewWidth. That works only while the camera size equals the surface size, which is exactly what the existing tests feed in: WeaponActivityTest passes the display metrics, and WeaponCaptureTest passes 320x240 with a camera that offers 320x240. The mismatch never shows up in either test.

I could change every consumer to rescale from the camera size to the view size. It is simpler to let the fields mean what their users need: the size of the surface that the preview, and the GL surface over it, fill. I will assign the surface's width and height to previewWidth and previewHeight, keep the chosen camera size only in the camera parameters, and document the fields so nobody reads them as the camera resolution again. Anything else that reads these fields expecting the camera's resolution still needs a look, in case it relies on the old meaning.

For the test, start gains an overload that takes an explicit surface size. The old form computes the display metrics from ctx before building the activity and delegates. The touch test then starts on an 800x480 surface and first checks that the camera really chose 640 wide, so the case genuinely differs. The boundary has to be pinned exactly. Ammo is set to 3 so that a reload is possible at all. A DOWN at x 399 must set reloading, and a DOWN at x 400 must set isShooting, each followed by its UP. The uptime value t moves up so that these touches and the later trackball events share it.

WeaponCaptureTest should also stop using a surface that matches the preview. I will widen it to 400x240 while the camera still offers 320x240. When a camera is present, it asserts that the preview width stays 320, which keeps the surface size and the camera's preview size visibly apart.